Loading a saved loop leaves the maker with the wrong selected sound: instead of the sound under the wheel, the last sound the load touched stays selected. The library list also never shows a loop's rhythm name. Both bugs need fixing. Tests must be able to turn the wheel in library scenarios to cover the loading case.

The library list computes `BGTracks.getTrackNameFromID(rithmid)` and then throws the result away. It should set `holder.trackRhythm` with it. In the maker, loading a loop selects each loaded sound in turn. After `initInterfaceFromLoop`, the selection is whatever came last, not `FGTracks.mAudiotrack[mCurrentWheelSel]`. I need to re-select the wheel's sound before setting `mLoadedsong`.

To reproduce the loading bug in `LibraryTest`, I need a loop with sounds on two slots. So I record, turn the wheel one slot, record again, and turn back before saving. That makes the test want the same wheel-dragging helper that `BeatMakerTest` keeps privately. I'm moving it into the shared driver rather than copying it. It dispatches a slow drag along the lower rim, 43 degrees in four moves with a held final point before release, and then draws 30 frames 16 ms apart so the wheel settles. `BeatMakerTest` then calls `driver.turn` and drops its `SystemClock` and `MotionEvent` imports. The library test should pin that the rhythm cell reads "RHYTHM 3". It should also check that after loading, the selected sound is the wheel's slot 0.